In AsrCollector.runCollectionTool, the branches that pick a collector ("rda", "adr", "ocm", "os") call toLowerCase() on lowercase string literals before comparing them to diagCollectorType. This does nothing, and it misleads readers into thinking matching ignores case. The comparisons should be tidied so they plainly show what they do, with dispatch behaving exactly as it does today.

Each branch today evaluates something like "rda".toLowerCase().equals(diagCollectorType). The literals are already lowercase, so toLowerCase() returns the same text, and the comparison is an ordinary case-sensitive equals. The call adds noise. Worse, it suggests case-insensitive matching that never happens, because it is the constant that gets lowercased, not the incoming diagCollectorType. I plan to drop the call on all four literals, "rda", "adr", "ocm" and "os", and keep the literal-first form. That way a null diagCollectorType still yields false instead of throwing, as it does now.

The code also suggests another path: lowercasing diagCollectorType, or switching to equalsIgnoreCase. I am leaving that out on purpose. It would change which inputs reach each branch, and this work is meant to keep behavior unchanged. Whether callers ever pass mixed-case types needs a separate look at where diagCollectorType is set. Nothing else has to change, since the branch bodies and the final fallthrough stay the same. A test should confirm that each of the four lowercase types still reaches its own branch, that a null type still does not throw, and that an uppercase value such as "RDA" is still not matched, exactly as before.